The platform-governance navigation service rejects a null Context. Its entry points, from the governance home and tabs through order, work-order and after-sales detail pages, declare the context non-null. Callers that only hold a possibly-null context either cannot call them or hit a null-check crash at the boundary. Every method on this service should accept a nullable context, and so should its no-op init.

Right now IPlatformGovernBaseService declares Context as non-null on toGovernHome, toGovernTab, toGovernCenter, toGovernIndex, toOrderBySn, toWorkOrderDetail, toAfterSalesDetail, toAfterSalesOrderDetails and the default init. Kotlin enforces this. A Kotlin caller holding a Context? has to force-unwrap before calling. A caller that passes a platform-typed value gets a parameter null check on entry and crashes. The other route interfaces in this sweep, such as ILogisticService, ILiveService and IMarketingService, are being loosened the same way, so this one should match.

I'm only making the context nullable. The other arguments keep their current types: index stays Int on toGovernTab and Int? on toGovernIndex, and orderId stays a non-null Long. The method that takes a BaseViewActivity is left as it is. IProvider.init comes from Java, so overriding it with Context? is still a valid override. Every implementation of this interface has to update its override signatures. Each one also needs a decision for a null context: probably skip navigation, or fall back to an application context if ARouter allows it. I still need to check what each implementation does. A test should call each method with a null context and confirm nothing throws. It should also confirm that a real context still reaches the intended route with its arguments intact.